When saving account edits fails, the code shows the submit button again by calling setVisibility with a bare 0. That works, but a reader cannot tell what 0 means without looking it up. The code should name the visibility state it sets, so the intent is obvious and easy to check during maintenance.

In DispatchTask there are two failure paths for the account edit save. One is the exception branch, which logs through Logger2.logError. The other is the branch that logs "edit_mqtt_account_info failed,error info:". Each shows the message "保存失败，请更换用户名和密码重试！" and then calls activity.submitButton.setVisibility(0). The literal 0 is the value of View.VISIBLE, so the behaviour is right, but the code does not say so. I will replace the literal with View.VISIBLE and add the android.view.View import. Using the named constant gives the same integer, so runtime behaviour does not change. It makes the intent readable and guards against someone later misreading the value as GONE or INVISIBLE.

The same clean-up is going on elsewhere. In CallbackHandler, RingtoneManager.getDefaultUri(1) becomes RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). Any other bare setVisibility literals in this file or nearby probably deserve the same treatment, and that still needs a look. There is no logic to test here. The only thing worth pinning down is that after a failed save the submit button ends up visible again, as it does now.